Several exercise fragments, including the grammar type 16 screen, no longer compile against the updated answer and template models: they still use the old accessor names for the correct-answer flag and the answer-audio setting. The screens should build again and behave as before.

In this fragment, the wrong answers and the correct answer go into answersList, and the correct one is flagged before the shuffle. It sets the flag through answerCorrect. When it builds GrammarExerciseAdapter, it reads the template's audio setting by calling isAnswerAudio(). The models now probably expose both as Kotlin properties named isAnswerCorrect and isAnswerAudio, so these call sites break. I switch them to the property forms and keep the same semantics, so the flag is still set before shuffling.

The same rename affects the other grammar, conversation and phonics fragments. Each one sets or reads the correct flag, and some use setSelected or isAnswerCorrect() calls that also need a look. I should sweep the whole project for the old names. A test should pin down that, after the shuffle, exactly one entry in answersList has isAnswerCorrect true. It should also check that the adapter receives the template's audio setting unchanged.